Many bottom-sheet dialog fragments repeat the same onAttach logic to find a selection listener: first the parent fragment, then the host context. This copy-paste is noisy and easy to get subtly wrong. The lookup should live in one shared place, with the same behaviour everywhere.

Today ByLocationListDialogFragment.onAttach, when mListener is still null, checks whether getParentFragment() implements onLocationSelectedListener and casts it. Otherwise it checks whether the attaching Context implements it. If neither does, mListener stays null. The same two-branch block, with only the interface type changed, appears in the UOM, vendor, audit reason, ID proof, image type, visitor type, maintenance team, incident category, gate pass operation, PPM performed-by and issue type sheets, and probably in more. Some of these extend BottomSheetDialogFragment and some extend ChoiceSheetFragment. So a shared base class does not cover them all, but a static generic helper does.

I'll put hostListener(fragment, context, Class<T>) in CommonHelper. The class type lets it check isInstance and cast. The order must stay the same: parent fragment wins over context, and null is returned when neither matches. That keeps the existing null-listener behaviour, and the mListener == null guard stays at each call site, so a listener that was set beforehand is not overwritten. Each file needs the CommonHelper import. A test should pin down the priority order and the null result.